The misc test helper MiscStart currently carries thin wrappers: main() only passes through to MainStart.buildMain, and show() duplicates hosting a fragment in a plain activity. Tests should start Main and host screens through the shared starters directly, so MiscStart keeps just the screen-text helper.

MiscStart.main(configure) only calls MainStart.buildMain(configure).get(), so the OEM tests depend on the misc helper for a single call. MiscStart.show builds a FragmentActivity, adds the fragment, and idles the looper. The other files move that hosting to ReaderStart.show, which probably already does the same work. With both wrappers gone, MiscStart keeps only texts(). That helper is still needed here, because this test reads the home feed through MiscStart::texts, so its import stays. I keep buildMain(configure) returning something with get() rather than adding another shortcut, since that is the starter's own API.

In this home test the call becomes MainStart.buildMain().get() with the default configure, plus a new import of MainStart. Every other caller changes in the same way, with configure lambdas passed through unchanged, and the Settings, More and PublicationsSearch tests switch to ReaderStart.show. Unused MiscStart imports go. The assertion on the shown articles stays as it is.